Product sync reports success even when saving to the database fails twice, so callers cannot tell that the save did not happen. A restarted sync can also carry over the previous total count. The sync should report failure when the save fails, and each restart should begin cleanly.

In the background task, after the download loop runs while mStartPosition is below mTotalCount, saveDataToDatabase is tried. On an IllegalStateException it is retried once. If the retry also throws, the stack trace is printed and execution falls through, so the task still returns true. That is wrong: whatever handles the task's result treats a failed save as a good sync. I am changing the inner catch to return false after printing the trace, and I am updating the comment above the block to match. I am keeping the single retry, because the only thing wrong is the reported result.

The restart path clears mProducts and sets mStartPosition to 0, but mTotalCount keeps its old value, so a new run starts with the previous total. I am resetting it to 0 there as well. I still need to check how the loop and the code that reads the total handle a starting value of 0. A test should check that two save failures in a row make the task return false, that a failure followed by a successful retry still returns true, and that a restart begins with zeroed counters.